The pay amount is formatted in several places, and each place does it its own way. The list adapter checks for a whole number, while the detail screen and the amount popup each build the text themselves. A fixed amount should read the same everywhere, with no trailing zeros: 60.5 as "60.5" and 100.0 as "100". Any future change to the format should then apply in one place.

In AddAndDetailActivity, both the moneyPopTv popup and the detailMonetTv row handle MoneyType 1 the same way. Each builds a BigDecimal from String.valueOf(payBean.getMoney()), strips the trailing zeros and uses toPlainString. PayListAdapter does its own check instead, money == (long) money, and the field comment on PayBean still says the list casts the amount to int. Three copies of one rule can drift apart, and one of them already has. The fix is to give PayBean a getMoneyText method that returns the BigDecimal form and to call it from all three places. I prefer this to a static helper inside the activity because the adapter needs the same text. After that the activity no longer needs its BigDecimal import, and the stale comment on PayBean gets corrected.

Going through String.valueOf matters. It gives "99.9" rather than the exact binary value of the double, and toPlainString avoids an exponent form for large round numbers such as 100. A test should pin down that 100.0 gives "100", 60.5 gives "60.5" and 12.0 gives "12", and it should cover a large whole amount. When MoneyType is not 1, the popup still shows the trimmed text from detailMoneyEt.